The capture-pipeline stage markers are scattered across several reporter objects. One place uses a recorder, others use counters, statistics or frame stats, and others the EGL reporter. That makes the stages of a single capture hard to line up. All numbered capture stages should be reported through one consistent path, so that a capture can be traced end to end.

In the camera preview producer, when frame.pipeline.active is set, the code marks "prepare_primary_context" as stage 5 and "copy_src" as stage 6. It does this through StatisticsHolder.getReporter().getRecorder().record. The neighbouring stages of the same capture go through different objects: counters for 2, 3 and 4, statistics for 7 and 8, frame stats for 10 to 12, and the EGL reporter for stage 1. So the numbered sequence is split across sinks. Nothing can order those stages together, because each sink probably keeps its own data.

I'm moving both calls to getEglReporter().getTimestampFor, keeping the same names and stage numbers and the same active guard, so only the sink changes. I'm not adding another recorder method, because the other call sites are already converging on getTimestampFor. The condition and draw flow stay as they are. A test should check that with pipeline.active set, stages 5 and 6 reach the EGL reporter in order, and that with it unset nothing is recorded.